SearchGuessView's constructors carry nullability annotations from unclear `unnamed.z0` and `unnamed.b1` types instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers can't read them. The views in this package should all use the same nullability annotations the tooling understands.

SearchGuessView is a FrameLayout with the usual three view constructors. The three constructors mark the Context parameter with `@z0`, and the two that take an AttributeSet mark it with `@b1`; both are imported from `unnamed`. The names say nothing. Reading how they are used, `z0` looks like a non-null marker and `b1` a nullable one, because Context is always given and attrs may be null when the view is created in code. Tools that check nullability probably don't recognise these types, so the annotations do no real work. Sibling views such as SpanTextView already have the same pattern, and they are being moved to AndroidX at the same time.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `unnamed` imports. Then I'll swap `@z0` for `@NonNull` on context in all three constructors, and `@b1` for `@Nullable` on attrs in the two that take it. The annotations have no runtime effect, so behaviour stays the same. Before deleting the old imports, I still need to check that nothing else in the file refers to `z0` or `b1`. A compile plus inflating the view from XML is enough to confirm it works.